The Avyakth Milan dates screen, like its sibling menu screens, calls the action bar and the JSON parser through unclear one-letter methods and the opaque `m3.j_2` and `a4.a_2` types. These do not match the real library APIs. Nobody can read or maintain this code, and it is probably blocking builds and tests. The screen should use the real, named library calls and keep its behaviour.

Right now `setupToolbar` in `AvyakthMurliMilanDatesMenuActivity` calls `s`, `u`, `A` and `w` on the `ActionBar`. From the arguments, these set the blue background drawable, enable the home-as-up arrow, set the year as subtitle and zero the elevation. `onSuccess` builds an anonymous `j_2<List<AvyakthMurliURLs>>` so the element type survives erasure, then parses with `a4.a_2.a().q(result, typeReference)`. I'll map each call to its named equivalent: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `setElevation`. The type token becomes Firebase's `GenericTypeIndicator`, and the parse becomes `JsonHelpers.getMapper().readValue`. A hand-rolled Gson or org.json parser would be the other option, but the code already leans on a mapper that takes a type reference. Reusing Firebase's keeps the parse behaviour, including the `IOException` that `onSuccess` already declares. The anonymous-subclass braces have to stay, because without them the generic type is lost.

The same mapping applies to the years grid, Baba Milan dates (`y` is `setIcon`, `B` is `setTitle`), the 18th Jan list (`n0` is `supportInvalidateOptionsMenu`) and the 18th Jan menu (`k` is `hide`). A Robolectric test against a local server should load real JSON into the dates list. It should check that `murliUrls` is populated before `setupRecyclerView` runs, that the loading text hides, and that the rows render.